The developer-options screen and the splash screen reach the app-wide "skip cache" flag through differently named accessor functions. Both screens should use one readable and writable flag, so the developer toggle and the restart path always agree on its value.

Today the developer options fragment sets checkBoxSkipCache from App.isSkipCacheEnabled() before it attaches the listener, so the initial state does not cause a restart. The toggle handler calls App.setSkipCacheEnabled and then reads the flag back. Only when the flag reads true does it restart the app with skipCache = true in the bundle. SplashActivity reads that extra, defaulting to false, but writes the flag through App.setSkipCache, which is a second setter name. I want a single mutable property on App's companion and plain property reads and writes at every call site, rather than one function pair per caller.

The behaviour has to stay the same. The checkbox is still filled before the listener is set, the handler still reads the value back, and the restart still happens only when the toggle is turned on. Turning it off does not restart. Any other callers of the old functions probably need the same update, so I still need to search the project for them. A test should cover three things. The initial check state must not restart the app. Switching the toggle on must set the flag and restart with skipCache true. A splash launch without the extra must leave the flag false.